In a club's member list, a member who is not an expert may still wear the expert mark on their avatar. The server sends an empty expertid for such members, and the list should show no expert badge for them. Only real experts should be marked.

The member list decides whether to show the master_logo view on each avatar. The server signals "not an expert" with an empty expertid, not a missing one. My guess is that the adapter checks only for null or for a present field, so an empty string counts as an expert and the badge shows. The fix belongs in the code that binds member rows. An empty or blank expertid should hide the mark, just as a missing one does. Checking for an actual non-empty value reads better than special-casing one sentinel. I still need to see how expertid is parsed to be sure a JSON null is covered too.

The test should copy a user's route. Log in as a fresh user, open the 海风旅行 club, and tap the member count to reach the members screen. Then find the row for 小米, who is stored with an empty expertid, and assert that its master_logo is not shown. Using isShown checks what the user sees, whether the view is gone or invisible. An expert row should still show the mark.